The scan handling in BaseScannerController switches on the scan mode using bare numbers: 0, 1, 2, 3, 100 and 101. A reader has to already know that 0 means scan-and-add, 2 means move-or-add, 100 means pass the value back, and so on. This makes the dispatch hard to read and easy to get wrong. The branches should refer to the scan modes by their meaningful names, and the behaviour of each mode should stay exactly as it is today.

Today the switch on GetScanMode() uses integer literals for its cases. Mode 0 finds a location and calls ProcessScanAndAddItem. Mode 1 sets the filter from the first scanned value and opens ActivityItemsMapAndList. Mode 2 uses scanningLocation and calls ProcessScanMoveOrAdd. Mode 3 restarts the scanner. Modes 100 and 101 finish the activity and pass the item to scannerEventListener if it is not null. Only the inline comments and the case bodies tell a reader what each number stands for, so the meaning lives in people's heads rather than in the code. I plan to replace each literal with the matching constant on ScanningModeItem: SCAN_AND_ADD_ITEM, SCAN_AND_SEARCH_ITEMS, SCAN_AND_MOVE_OR_ADD, SCAN_IN_BATCH, SCAN_AND_PASS_VALUE and CHOOSE_FIELD_SCAN_AND_PASS_VALUE. The companion controller gets the same treatment, so both dispatches read alike.

Java case labels need compile-time constants. These have to be static final primitives whose values match the old literals: 0, 1, 2, 3, 100 and 101. If they were an enum or non-final fields, the switch would not compile or would change meaning. I still need to check how ScanningModeItem defines them. None of the case bodies change, so behaviour should be identical. A test should run GetScanMode() through each value and confirm the same branch runs as before. Two cases matter most: the search-and-open-activity path, and the pass-value paths when the listener is null.